The code raises uninitialized-property errors through a local helper, Checks.throwUninitialized, and compares values with Checks.isSame. It should use the standard Kotlin runtime intrinsics for these checks instead. That way an unset lateinit field raises the same exception type and message form that Kotlin callers and crash tools expect, and equality checks behave the same way everywhere in the codebase.

In MainActivityHandler each branch reads a lateinit-style field: appPreferences for the drawer and default branches, and navController for the navigation branch. If the field is null, the branch calls Checks.throwUninitialized with the field name and then does `throw null`, which only ends the branch for the compiler. I am replacing each of those calls with Intrinsics.throwUninitializedPropertyAccessException and keeping the same property name strings and the trailing `throw null`. The file needs a kotlin.jvm.internal.Intrinsics import. The Checks import may then be dead, but Checks might be in the same package, so I need to check that.

I use the intrinsic directly rather than keeping Checks as a thin wrapper, because the wrapper adds nothing over the runtime call. The same swap covers the other files: the binding getters in the filter sheets, ScrollableSemanticsNode, and DispatchRunnable2. Checks.isSame becomes Intrinsics.areEqual, which is null-tolerant equality. I still need to confirm that isSame was not reference equality anywhere. Once no callers remain, Checks can probably be deleted. A test should confirm that reading an unset appPreferences or navController throws UninitializedPropertyAccessException, with the property name in the message.